The feedback-and-help tests book the first session of the first film without naming a day. Late in the day, today's sessions may be over or off sale, so the booking helper fails and the tests become time-dependent. The booking should use a session that is always on sale.

Right now bookFirstSession in FeedbackAndHelpTest builds a GetSessionsRequest with only cinema "0001" and film "HO00000101". It takes the first session returned, so the result depends on the clock. When the suite runs late, that first session may already have started or closed for sale, and the order fails for reasons that have nothing to do with feedback or help. Asking for tomorrow's sessions, by setting the request's start to a new DateTime plus one day, avoids this, because tomorrow's sessions are on sale whatever the hour. I prefer this to pinning DateTimeUtils to a fixed time. A fixed clock could drift away from the mock API's session data, and the real fix needs nothing more than a start date.

The same hour-dependence is probably in the other helpers that fetch a first session. The ones in PayAndKeepBookingTest and FoodAndDrinkTest get the same start-date change. The UI path in PaymentScreens has a user picking a session, so there the flow should select the next day before choosing one. The test should pin down that the helper books successfully whatever the hour it runs.